When the series list opens in the desktop window, it can come up without the catalog's series. A "load more" request can fire before the first page has loaded and take the place of that first load. The series list should always show the catalog's series when it opens, and paging should still work once rows are on screen. A test should cover this timing.

Today SeriesListScreen runs a LaunchedEffect keyed on listState and uiState.series.size. It watches the last visible item index through snapshotFlow and falls back to 0 when nothing is visible. With an empty list, the check last >= series.size - 5 is 0 >= -5, so it passes. If the view model's first load hasn't started yet, isLoading is still false and hasMorePages is probably true, so loadMoreSeries fires on an empty list. In the window, the list's first layout happens while the view model's initial load is still queued on the Swing thread. That stray next-page request is what takes over the first load.

I'll let the flow emit null when there is no last visible row and skip it, so an empty list never asks for more. I'll move the check into a LoadMoreOnScrollCollector that reads the uiState State object directly. That way the effect no longer has to restart on each size change to see fresh values. A plain guard on isEmpty inside the old lambda would also work, but it would keep the restart-on-size keying.

The test in ScreensTest creates the SeriesListViewModel on the Swing thread and queues a one-second sleep behind it. This holds back the first load until the screen has laid out. It then waits up to 20 seconds for "Harbour Tales" to appear.